Three soft-keyboard and dialing helpers in UiTools misbehave. Showing the keyboard with no focused view does nothing. Hiding it with no focused view does not close it either. Calling a number on a device with no dialer app crashes the caller. The keyboard helpers should open or close the keyboard when no view is given, and the dial helper should tell the user with a toast instead of throwing.

Right now the show helper passes null to showSoftInput when focusView is null. That call needs a real view, so it can't open anything. The hide helper's null branch calls hideSoftInputFromInputMethod(null, 0), which expects an input-method token, not a window token, so it never closes the keyboard. For the show path I'll use toggleSoftInput with SHOW_FORCED, which needs no view. For the hide path I need a window token. The only place I can get one without a view is an Activity, so I'll check context instanceof Activity and use its decor view's token. If the context is not an Activity, the branch simply does nothing, which is no worse than today. This needs the android.app.Activity import.

The dial helper calls startActivity unguarded. When no app handles the tel: ACTION_VIEW intent, the exception reaches the caller. I'll catch it and call showToast on the application context with "未能找到拨号软件". UiUtils has the same three helpers with the same problems and should get the same fixes, including its callPhone doc comment. Tests should confirm that a null view with an Activity context hides the keyboard, that a non-Activity context does not crash, and that dialing without a dialer shows the toast.